The award dialog no longer builds against the current shared code. Its layout binding, the ad dialog helper, the ad result type, the message helper, the overlay positioning call, the close countdown view and the text span styling have all been renamed or reshaped, and the fragment still uses the old names. I want the fragment brought in line with those APIs without any change in behaviour. The double-reward flow, the error message on a failed reward, the banner, the overlay placement, the balance and reward texts and the countdown cleanup must all work exactly as before.

Today the fragment uses the old names throughout. It waits for the first layout of `clContent` and places an overlay beside `ivDouble` with `cameraSelector.show`. It wires the close button through `closeView`. On a tap on `ivDouble` it calls `AdDialogHelper.loadAd` and switches on `AdResult.REWARDED` and `AdResult.FAILED`. It loads a banner into `flAdContainer` with `loadBanner` and an `onFailedToLoad` lambda. It writes text into `tvBalance`, `tvBaseReward`, `tvReward` and `tvAction`. When the view is destroyed it calls `closeView.release()`. The shared modules have moved on, so none of these names resolve any more. The fix is a rename in the caller. The logic stays where it is.

I am mapping each old symbol to its replacement rather than adding compatibility aliases in the shared code. The layout ids have changed: `contentLayout`, `iconView`, `closeCountDown`, `adLayout`, `hintText`, `titleText`, `awardText` and `actionText`. The binding class is generated from the layout, so the old ids cannot be kept alive. The helper names follow the same pattern. The reward call becomes `openUrlAsync`. The banner call takes over the `loadAd` name with an `onAction` callback. Results come back as `ActionType`, and the error message goes through `ActionLogger.log` anchored to the icon view. The overlay call becomes `showAt` with the same four arguments, and the countdown cleanup becomes `cancelCountDown()`. Shims would only postpone this work, and some dialog bases seem to be gaining alternate method names in this same pass.

The reward branch is where a mistake would matter. `REWARD_EARNED` has to carry the same meaning as `REWARDED`: set mode to 2, update the action button and credit `amount * stepCount` through `DoseController`. `AD_ERROR` has to match `FAILED`. Any other `ActionType` value still falls into the `else` branch, which does nothing. I still need to check the enum's members so that no success or failure case ends up there by accident. The banner's `onAction` may fire for more events than load failure, but the lambda is empty, so nothing changes today.

The span styling call uses named arguments, so its parameters get their new names: `content`, `highlight`, `size`, `foregroundColor` and `bold`. The values stay the same: the reward text, the formatted amount, 39, the parsed colour and `false`. I should confirm that `size` means the same unit the old `txcPadding` slot took. A mismatch there would compile and still look wrong.

I also need to confirm that `cancelCountDown()` on the new close view covers what `release()` did. The fragment calls it before `super.onDestroyView()`, and a running timer that outlives the view could touch a dead binding. The encoded string arguments stay as they are. The mode checks, `setBalanceText`, `updateAmounts` and the `PrefixHelper` prefix on the action text stay as they are too. The layout change listener still removes itself on its first callback.

For tests, I want six cases. A reward-earned result should move the dialog to mode 2 and adjust the balance by `amount * stepCount`. An error result should log the award error string against the icon view. Any other result should leave the state alone. Layout should trigger `showAt` only once, with the margin computed from the icon's width. Destroying the view should cancel the countdown. The banner should load into the new ad container.